Share-link statistics parameters are still appended through the generic app.request.NetworkStatReporter across the share module. The QR-share validation path (channel 109) should use the share module's own statistics helper like the other share entry points, so share-link tagging lives in one place and stays consistent.

ShareValidateSubscriber builds the link for channel 109 by passing shareData?.linkUrl to NetworkStatReporter.appendShareParams. A blank result then gets the same can't-share toast as missing data. The other share call sites are moving to ShareStatisticsHelper in com.quanoto.modules.share.core.log: ShareTask, ShareManager, ShareQrDialog and ShareHelper. If this subscriber stays on the old reporter, the share module keeps a dependency on app.request only for this one call. The QR dialog also uses channel 109 and would then tag its URL through a different path.

The fix is to swap the import and call ShareStatisticsHelper.getStatisticsUrl with the same 109 code and the same nullable linkUrl. The blank-result check after it stays as it is. I still need to check that getStatisticsUrl accepts a null URL and that it returns blank or null in the cases where the old method did, so the toast still fires. A test should pin down that a null or blank linkUrl still leads to the can't-share toast. It should also check that a valid link comes back with the 109 parameters.